Several bill test classes set up the same user bill defaults (handler, department, customer, warehouse) by repeating an identical long JSON string in their setup. A new below-cost posting test is about to need the same defaults. The fixture should be defined once and shared, so the copies cannot drift apart.

Right now BillEntryTest's setUp writes the "defultset" preference with a long inline JSON literal: 王明 as handler, 销售部, 红星超市, 主仓库, customer code C001, out_hw and in_hw '0'. BillHeaderTest and BillSubmitTest repeat that literal word for word. I'm about to add a below-cost posting test to BillSubmitTest, and it relies on these defaults too. A third copy means the next change to the defaults has to be made in three places, and missing one would quietly make the tests disagree.

I'll move the write into a static, package-visible useDefaults() on BillEntryTest. Its own setUp calls it, and the other two classes call BillEntryTest.useDefaults() in place of their copies. A base class would also work, but the tests already share helpers through static calls like LoginTest.pointAt, so a static method fits better. BillSubmitTest no longer needs its PrefsHelper import. Nothing changes in behaviour, so the existing tests are the check: they must still pass with the same defaults in place.